ForecastProvider still implements the unclearly named z72 and passes its module result through jd6.e. Related factories are moving to Dagger's own Factory interface and null check. This class should follow, so it reads and behaves like the rest of the injection code.

Right now ForecastProvider implements z72<DailyActivityLinkDataModifier>, and its static provide method wraps forecastModule.provideActivityModifier(databaseActivitiesManager) in jd6.e. Its contextProvider field already uses javax.inject.Provider, so the constructor and the field types can stay as they are. The only leftover oddities are the interface and the helper. Neither name tells a reader what it does, even though the same pattern in sibling factories like ClientFactory reads as a provides-method null check.

I'll switch the interface to dagger.internal.Factory and call Preconditions.checkNotNullFromProvides in provide, adding imports for both. I could keep jd6.e and only document it. I'd rather match the other factories so there is a single convention.

The behaviour I expect to keep is that a null from provideActivityModifier is rejected rather than returned. jd6.e probably does exactly that, but I should check before relying on it. A test should assert that a non-null modifier passes through unchanged and that a null one throws.